The person-center list fragment misbehaves in several ways. Two instances created with different modes both end up loading whichever mode was created last, and the mode is lost when the fragment is recreated. A failed request leaves the progress dialog and pull-to-refresh spinner showing forever with no message. Sitting at the bottom of the list fires many page requests at once. Reshelving or deleting a product reloads from a stale page. Recycled refund rows can show the wrong buttons. Each instance should keep its own mode, failures should be reported and recoverable, and paging should be reliable.

The mode code `stytle` is a static field that `newInstance` writes directly, while the arguments Bundle it builds stays empty. Every instance therefore reads the same value, and the last `newInstance` call wins. When the system recreates the fragment, nothing restores the mode. I'll put the action into the Bundle and read it back in `onCreate`, with `stytle` as an ordinary instance field. `onCreateView` switches on it, and that runs after `onCreate`, so the value is ready in time. Keeping the static field and re-setting it elsewhere would still share one value across instances, so the Bundle is the right home for it.

All four loaders (`intSellProductData`, `intSuccessSellData`, `initSucessBuyData`, `initTuiKuanData`) have empty `onFail` bodies. Only `onSucc` dismisses `wait` and calls `onRefreshComplete`, so a failure strands both the dialog and the header spinner. Each `onFail` should dismiss the dialog, complete the refresh and show the error through `Tools.toast`. Because the scroll handlers bump `nowPage` before the request goes out, a failed page load also has to step `nowPage` back. Otherwise the next scroll skips a page. I'll only decrement when it is above 1, so a failed first load leaves it at 1.

The scroll listeners fire `onScroll` repeatedly while the list rests at the bottom. Each call passes the size-versus-`totalPage` check and increments `nowPage` again until new items arrive. Moving the increment into `onSucc` doesn't work, because the loaders send `nowPage` as the request parameter. Instead I'll keep one in-flight flag that the loaders set before calling `DataControl` and clear in both callbacks, and the bottom-reached branches only page when it is clear. One flag is enough because a fragment instance runs a single mode, so only one loader is ever active. In the finished-order loaders, `onSucc` then overwrites `nowPage` from the server's page index, as it does now.

Several places call `clear()` on a backing list and then start an async reload without telling the adapter. In `updata`, and in the reshelf and delete success handlers, the ListView keeps a stale count until data returns, which probably risks the adapter-changed-without-notification crash. I'll call `notifyDataSetChanged` right after each clear. In `updata` the adapters may not exist yet, so those calls need null checks. In the reshelf and delete handlers `adapter` is necessarily present, since they run from its rows. Those two handlers also leave `nowPage` unchanged, so the reload fetches whatever page was last requested. Resetting it to 1 makes the cleared list refill from the start.

In the refund adapter, the branch that marks a row as voided makes `zuofei_1` visible. The other branch never restores `zuofei_1` or `btnContact`, so a recycled row keeps the previous row's visibility. That branch should set `btnContact` visible and `zuofei_1` gone before applying its own conditions. I'll also update the comments that currently describe the dialog and spinner as cleared only on success, and the one on the static mode, so they match the new behaviour.

Tests should cover several cases:
- Two instances built with different actions each load their own list, and the mode survives recreation.
- A failing loader dismisses the dialog, stops the spinner, shows the error, and leaves `nowPage` one lower, never below 1.
- Repeated `onScroll` calls at the bottom produce a single request until a callback arrives.
- Reshelve and delete reload from page 1 without an adapter-consistency exception.
- Scrolling the refund list shows the correct buttons on recycled rows.